The Javadoc in ColorReader is written in Chinese. The same is true of the other reader classes in this presentation-import code. That makes the code hard to maintain for contributors who don't read Chinese. The comments should be translated into English with the same meaning, including the element names, the scheme-color mapping and the fallback behaviour. No code or behaviour should change.

ColorReader's comments explain several things in Chinese. They say it reads a:srgbClr, a:sysClr, a:prstClr and a:schemeClr. For schemeClr it resolves a scheme index through the color map (bg1 → lt1). The SCHEME names share the indexes of ColorScheme. setPalette supplies the fallback used when the theme lacks a scheme color. parseColor reads the first color child, or the element itself if it is already a color element. parseRef reads the color in a style reference such as a:fontRef. The information is accurate, but only Chinese readers can use it. I'll translate each comment closely and keep the element names, arrows and ellipses as they are. I won't reword the meaning or add claims about behaviour. For example, I won't describe what parseRef does with attrs or index, since the body just delegates to parseColor.

The same translation is under way in RecordReader, OpcPackage, ShapeLoader, StyleReader, DocPropertyReader and probably other files. I'll keep the phrasing consistent across them, for example "element element" and "part part" when a parameter name repeats. The SCHEME array, the method signatures and the bodies all stay the same. The only thing to check afterwards is that the file still compiles and that no Chinese text is left in the comments. No behavioural test is needed.